The Robolectric UI tests each carry a private copy of the same two helpers: one collects a view and everything under it, and one runs the main looper until a condition holds or fails with "no …". The copies are duplicated and can drift apart. The test package should have one shared definition, and the tests should keep their current behaviour.

In SearchTest, `views` recursively flattens a view hierarchy through `ViewGroup` children. `waitFor` polls a condition against a 30_000 ms deadline, idles the main looper through `shadowOf`, sleeps 50 ms between tries, and fails with "no $what". Copies of one or both bodies appear in WikiTest, CommunitiesTest, HomeTest, ChatTest, EventsAndPagesTest, NotificationsTest and FormsTest. I am moving them into top-level functions in `com.quaranix.messenger.android`. Every test already lives in that package, so calls like `waitFor("results") { … }` and `views(...)` resolve with no other edits. I prefer this to a common base class because the tests set up and tear down in different ways, and these helpers need no test state.

In SearchTest I delete both private functions and the `ViewGroup` import. The `Looper` import and any `shadowOf` import are probably unused afterwards, and I need to check that before leaving them. A private member with the same name would shadow the top-level one: NotificationsTest still keeps its own `waitFor`, which compiles, but it is worth folding in later. Behaviour is unchanged, so the existing tests only need to compile and pass as they do now.